The generated injection classes refer to dependency-injection types by unclear short names like `r9.a_2` and `c9.b_2`, not by the standard provider and factory types. Wiring code that expects `Provider<ScheduleAppUpdateWorker_AssistedFactory>` can't use them. The assisted factory for ScheduleAppUpdateWorker should expose the standard types.

At the moment `ScheduleAppUpdateWorker_AssistedFactory_Impl.create` returns `r9.a_2<ScheduleAppUpdateWorker_AssistedFactory>`. It builds that value by wrapping a new Impl, made around the delegate factory, in `c9.b_2`. Those names say nothing about the contract, and they tie callers to types the rest of the injection graph is moving away from. The sibling files in this batch, such as the grouped notify worker's assisted factory and the various MembersInjectors, are all being moved to `javax.inject.Provider` and Dagger's own classes. This file should match them.

I'll change the return type to `Provider` and build the result with `InstanceFactory.create`. That keeps the current behaviour: one Impl instance is handed back on every `get()`. The import of `c9.b_2` goes away. The fully qualified `r9.a_2` reference goes too. Callers of `create` in the component wiring probably need to accept `Provider`, so I'll check them. A test should confirm that repeated `get()` calls return the same non-null Impl.